Notifications posted by ActionService on Android O and later always use whatever importance the shared channel was first created with. Depending on which one came first, either every notification is silent or every one makes sound, and the playSound request is ignored. Notifications asking for sound should play sound, and silent ones should stay silent.

Right now, on O and later, ActionService builds a NotificationChannel with the id "GameMainMsg". It picks IMPORTANCE_DEFAULT when playSound is set and IMPORTANCE_DEFAULT-1 (IMPORTANCE_LOW, silent) when it is not. The existing comment already says the catch: a channel keeps the importance it was created with. So whichever call comes first decides the behaviour for every later notification. I could delete and recreate the channel on each call, but that would reset the user's channel settings. The cleaner fix is one channel per mode, with the id chosen from playSound, and the builder's setChannelId using that same id.

I keep "GameMainMsg" as the silent channel so existing installs keep their current silent channel and settings. The sound channel gets a new id. Both channels currently share the app_name display name, which may confuse users in system settings and is worth a later look. A test should post a sound notification after a silent one and check that each lands on its own channel at the expected importance.